On the edit-profile screen, saving can fail silently. If fetching the update token fails, returns no token, or returns data that can't be parsed, nothing happens. The progress dialog is probably left up and the user never learns the save didn't go through. Each of these cases should end the way a failed update already does: the progress dialog closes and an "操作失败" dialog appears that only dismisses. An unreadable update response should also tell the user something went wrong. Separately, the user's profile description is written to the log in plain text and should no longer appear there.

When the user saves, the screen first fetches a token and then, for type 1 only, calls updateUserInfo with that token. The only failure path that tells the user anything is the onFailure of the second update request. It dismisses progressDialog, sets "操作失败" on the shared dialogBuilder, installs a dismiss-only "确定" button and shows the dialog if the activity isn't finishing. Several token-path failures do nothing but log. These are the onFailure of the token request, a JSONException while parsing its response, and a response that has no data node or an empty token. The existing comment even says that a missing data node or empty token just results in nothing being sent. In all of these the user gets no feedback and the progress dialog is probably still showing.

The fix is to give those paths the same outcome as the existing update failure. Because dialogBuilder is shared, and the success path installs a button that also finishes the screen, every failure path has to reset the positive button before showing. Copying that block three more times invites one copy forgetting the reset. So I'll pull it into a private showOperationFailed() and have the existing update onFailure call it too. Creating a fresh builder per failure would also work, but the code is built around the shared builder and its explicit reset, so I'll keep that convention rather than change how the success path relies on it.

The empty-token case needs care about where the check goes. I'll test TextUtils.isEmpty(token) after the data-node handling but still inside the try. That way a missing data node, where token presumably keeps its initial empty value, and an empty token both reach it. A JSONException jumps to the catch before the check, so that case calls the helper exactly once and never shows two dialogs. Non-empty tokens with a type other than 1 still send nothing and show nothing. That matches what the updated comment describes, so I'll narrow the comment to that case only, since missing or empty tokens now produce a failure dialog.

In the update response parser, a JSONException currently only logs "更改用户信息解析异常". I'll add a short Toast, "提示：数据异常", so the user at least sees that the response was bad. I won't change what else that path does.

The logging of the outgoing fields includes description verbatim under "vsInData3". I'll log "***" when it's non-empty and an empty string otherwise. That keeps the log useful for telling whether a description was sent without recording its content. The other logged fields stay as they are.

For tests: force the token request to fail, return a response with no data node, return one with an empty token, and return malformed JSON. In each case, check that the progress dialog is dismissed and exactly one "操作失败" dialog appears whose button only dismisses and leaves the activity open. Check that the existing update-failure path behaves as before, and that a successful save still shows the button that finishes the screen. Make a malformed update response produce the toast. Finally, confirm the log no longer contains the description text.